Saving an auth token and then reading it back by the same tenant code often returns nothing. This happens whenever the token's own tenant code is empty or differs from the one the caller passed. A token saved for a tenant should always be found again under that tenant.

Right now setAuthToken builds the prefs file name from token.tenantCode, and the tenantCode argument only ends up in the TENANTCODE value. getAuthToken looks up the file by the tenantCode it is given. So a token whose own tenant code is empty, such as one built with "" for that field, gets written to a file named with no tenant suffix. A later read for "gamma" then finds nothing. A null token also produces the bare name, but the null check right after returns before anything is written, so that case does no harm.

The fix is to key the file name on the tenantCode argument, which is what readers use. I still fall back to token?.tenantCode, then "", when the argument is null or empty. That keeps callers that pass no code behaving as they do today. I could instead force the token's code to match, but the argument is the key callers actually look up by. The test should save under "gamma" with an empty token tenant code. It should then read back "gamma" and check the token string and a tenantCode of "gamma", which depends on getAuthToken reporting the stored TENANTCODE value.